The chat controller's handlers, such as session start, reconnect and connection restore, call the shared coroutine launch helper using its generic parameter names. They need to call it with the scope passed explicitly and with names that fit the chat code. The behaviour must stay exactly the same.

The flow utilities already have CoroutineScope.launchCollect, which takes onProgressChanged, onError and an action block. From the tail of its body, it calls onProgressChanged(false) when it finishes. ChatSessionStarter, ReconnectTimerHandler and ConnectionRestoreHandler all call chat.scope.launchCollect, and ChatSessionStarter passes those generic names. The chat code is being reworded to use collectionStart for the loading flag and collectionError for the history-download notification, so those names should reach the call sites.

I don't want to rename the extension's parameters. Other callers use it, and the SDK facade is moving to its own private overload with an errorHandler name. So I'll add a top-level launchCollect that takes scope, collectionStart, collectionError and a trailing collection block, with empty defaults for the two callbacks, and have it delegate straight to scope.launchCollect. Because it only forwards, the progress, error and return value (the Job that activeJob stores) stay identical. A test should pin that collectionStart sees true and then false, that collectionError receives the thrown throwable, and that the returned Job can be cancelled.